The reorder flow's method names no longer say what they do. The view model's `postJson` actually checks product availability, and `reorder` calls a repository method named `cancelReorder` that fetches an order by id. Rename these so that readers aren't misled about what is being called.

Today `OrderViewModel2.postJson` checks `appHelper.isNetworkAvailable()` and then calls `repository.updateReorder(url, obj)`. The only caller I know of is `ReOrderActivityKt`, which uses it to post the cart to the checkout availability endpoint and parse the stock data. `reorder(orderId, ...)` calls `repository.cancelReorder(orderId)`, but nothing is cancelled. That call loads the order. The names are wrong at both layers, so renaming only the view model would leave the repository misleading.

I'll rename the `ReorderRepository` interface methods to `getAvailableProducts(url, obj)` and `getOrderById(orderId)`. I'll also rename the overrides in `ReOrderDataSourceImpl` and the activity's call site, and rename the view model method to `getAvailableProducts` to match. `reorder` keeps its name because it still describes the user action. Behaviour is unchanged: the same network check, the same `execute` callbacks, the same request bodies. Any other implementers or callers of the interface probably need updating too, so I'll search for them. A test should confirm that each view model method calls the matching repository method and routes success and error to the right callbacks.